When the details screen sends the user to install a launcher, the app labels the install as coming from a hard-coded name, "LockInsSu", instead of the app's own package name. The launcher downloads it starts, both the one behind the "check storage" dialog and the older DX Home one, should go over https rather than plain http. The install intent should carry the app's real package name as the installer, and every download the details flow starts should use https. The tests should check both, and should confirm that each download requests the URL we expect.

Today `handleUseClick` fires an ACTION_VIEW installer intent whose `EXTRA_INSTALLER_PACKAGE_NAME` is the fixed string "LockInsSu", and the test asserts that string. I want the extra to be the app's own package name, so the test should compare it against `app.getPackageName()`. That way the assertion follows the package name rather than a string copied into the code.

The other half is the download scheme. The theme download in a related test already moves from http to https for the same host pattern, so the launcher URLs from `getDxHomeDownloadUrl` probably still build http links and need the same treatment. I'll check every place in the details flow that assembles a download URL, not only that helper. The storage dialog path matters here too. Once storage comes back to MEDIA_MOUNTED, pressing the positive button on the `check_iphone_dxhome` dialog should start a download. The test currently sets the state and moves on without ever pressing that button.

That extra download breaks the current `downloadedUrl()` helper. It queries DownloadManager, moves to the first row of the cursor and reads COLUMN_URI, so it always returns the first download. After my change the test makes two downloads: one from the storage dialog and one from the old DX Home dialog. The later assertion against the dxlauncher URL would then read the wrong request. Instead of depending on cursor order, I'll read the requests through `ShadowDownloadManager` and take the one at `getRequestCount() - 1`, then get its URI from the request's shadow. This matches how ThemeMainTest already inspects requests. It also lets me drop the Cursor import and the `moveToFirst` assertion.

I need to be careful about order in the test. After the storage dialog click I must idle the main looper before reading the URL, or the request may not be queued yet. I'll assert only that the scheme parses as "https", since the exact URL on that path is a separate concern. For the DX Home dialog, the existing equality check against `getDxHomeDownloadUrl("com.daldato.dxlauncher")` stays. I'll add a check that the same URL starts with "https://", so a helper that quietly returns http again can't pass just because both sides agree.

Other parts of the project are being tightened alongside this: a preferences mode switched to MODE_PRIVATE, the updater ignoring broadcasts from other packages, and the ask list's recycled rows. Those have their own tests. Here the test has three jobs: check the installer extra against the app's package name, check that the storage dialog's download uses https, and check that the last DX Home download both matches the helper's URL and uses https.